The article detail screen keeps its collection count and like count in fields called listPosition and scrollOffset. Those names suggest list or scroll state, not counts. Anyone reading the collect or like callbacks has to hunt down a comment to learn what these values mean, and a reader who misreads them could break the count display. The fields should be named for what they hold. Behaviour must stay exactly as it is today.

ArticleInfoActivity declares two ints, listPosition and scrollOffset. A comment there points to ArticleDetailCallback, which seeds them from getCollections_number() and getLikes_number(). After that, CollectCallback moves listPosition up or down by one on each toggle and renders "收藏" plus the value, or "收藏999+" above 999. ArticleLikeCallback does the same with scrollOffset for "赞". Nothing about the names ties them to counts. The comments in both callbacks and in the activity all explain that mapping.

The fix is a pure rename: collectionCount and likeCount. Once the names say what they mean, the explanatory comments in the activity and ArticleDetailCallback can go. The doc comments in CollectCallback and ArticleLikeCallback, which mention the old names, should be updated. I am not adding wrapper methods or moving the display formatting into one helper. That would be a reasonable cleanup, given how often the 999+ cap repeats, but it would mix a behavioural refactor into a rename.

Every reference has to change together. That means the activity fields, the seeding in ArticleDetailCallback, both branches in CollectCallback, and the compound update and ternary in ArticleLikeCallback. I still need a project-wide search for any other reader of listPosition or scrollOffset on the activity. There may be other classes that use those names for real list or scroll state, and those must stay untouched. The remove branch in CollectCallback already sets the text twice, and I leave that as it is. A test should confirm that 999 renders "收藏999" and 1000 renders "收藏999+", and that a toggle still moves the shown count by one.